In the permission test, the end of the test calls Launch.logs("LeitingSDK") twice, once to count onRequestPermissionsResult entries and once to check for a specific entry. Both checks should run against a single captured log list, so the two assertions agree and the test reads more clearly.

After the write-storage grant and the toast count assertion, the test fetches the LeitingSDK logs twice. The first fetch counts messages that start with "onRequestPermissionsResult" and expects 4. The second fetch checks for the exact entry "onRequestPermissionsResult [3, [android.permission.WRITE_EXTERNAL_STORAGE], [0]]". Nothing runs between the two calls, so they probably return the same content. Still, I don't know whether Launch.logs builds a new list or filters on each call, and repeating the lookup hides that both assertions are meant to describe the same snapshot.

I'll store the result once in a local List<String>, which needs the java.util.List import, and point both assertions at that list. The expected count of 4 and the exact message string stay the same. Launch itself doesn't need to change. The test still pins down the two things it checked before, the number of permission-result callbacks logged and the precise formatting of the request-code-3 result, now both read from one log list.